On the forgotten card PIN screen, the user enters card number, expiry and CNIC and taps next, but nothing happens afterwards. Whether the details check passes or fails, the user gets no response. On success, the user should go on to set a new card PIN. On failure, an error should be shown.

Right now ForgotPinFragment observes `getViewModel().user`, but the observer body is empty. The card-details request (the comment calls it type 45) probably goes out and its result lands in `user`, but the screen ignores it. So the flow stalls there. I'll branch on the Resource state. On `Resource.Success` I add a SetCardPinFragment through `ViewUtils.addFragment`, passing the current fragment's arguments so whatever context came in is kept. On `Resource.Error` I show `DialogUtils.showAlert` with the message, falling back to an empty string when it is null, and with the error icon. Any other state is left alone. This needs imports for DialogUtils and Resource.

One thing still needs a look: whether `user` re-emits a stale Success when the view is recreated, which could push the PIN screen twice. The test should drive the forgot flow from CardActivateFragment through to SetCardPinFragment, set a new PIN, and assert that the backend stores it.